The home screen never shows the recommend tab's pop-up dialogs. It also ignores a game that the installed package is meant to open at launch. I want the recommend tab's dialogs to be checked when the home starts, and to appear only while the recommend tab is in front and the home is in the foreground. After the user comes back to the home, the next dialog should follow a short delay. A package that carries a game should open it from the home. Without this, promotions and channel packages have no entry point.

Right now MainActivity's onCreate builds the tab host, runs setup, init and handlePageFrom on the intent, and sets it as the content view. onStop only forwards to mTabHost.onActivityStop. Nothing in the activity knows about recommend dialogs or about a game carried in the package. So the dialog manager has no idea when the recommend page is visible, and the package check never runs.

I want the tab host, not the fragments, to report visibility, because it knows the current page tag. I'll add a listener through addOnTabChangedListener that reports whether the page equals "recommend". It returns Unit.INSTANCE because the callback is a Kotlin function type. I register it before mTabHost.init so the initial tab choice is probably reported too. After setContentView I call initDialogs so the dialog checks start, then hand the activity to OpenGameChecker.

Lifecycle comes next. onPause reports false so no dialog pops over another activity. onResume re-reports based on getCurrentTabTag, but only if a resume happened before. On the first start the tab listener and initDialogs already cover it, and a duplicate update could probably start the "returning to home" path, which shows the next dialog 5 s later. onDestroy calls release so pending work and activity references don't outlive the home. A recreated activity then goes through initDialogs again, and I still need to confirm the manager handles that repeat cleanly.

Tests should start MainActivity under Robolectric. For a package whose suffix names a game, they should assert that a VeloceGameRunner launch or the suffix route happens, and that nothing happens without a suffix. For dialogs, they should pin down three things: nothing shows on a non-recommend tab, nothing shows after pause, and after resume the dialog appears only once the delay has elapsed.